The case overview's pull-to-refresh listener still calls old, unclear accessors: a bare `M()` for the context and a `syncHandler.startSync` entry point. The rest of the module now uses standard fragment calls and the sync repository's `requestSync`. The listener should follow the same current APIs so it keeps working with the renamed view model and fragment, without changing behaviour.

Today, `onRefresh` gets a context through `view.M()`. It uses that context to look up connectivity and the wifi-only preference. When connected and not blocked, it starts case sync via `view.viewModel.syncHandler.startSync(SyncType.SYNC_CASES)`. Otherwise it shows the no-connection toast, again built from `view.M()`, and stops the spinner directly. Other code, such as `SyncStartAction`, now requests sync through `syncRepository.requestSync`. The fragment itself uses `getContext()`, so this listener is the one left using the old names.

I am swapping `M()` for `getContext()` in both places and routing the sync through `viewModel.syncRepository.requestSync`. I leave the connectivity and wifi-only checks exactly as they are. This is a rename alignment, not a logic change, so I am not reworking the deprecated `NetworkInfo` usage here. I still need to look at whether `getContext()` can return null when the fragment is detached, because the old call had the same exposure. A test should check two paths: a connected device triggers one `SYNC_CASES` request, and an offline device shows the toast and calls `setRefreshing(false)`.